LoadingProgressView takes its default layout colour from another module's resources, de.cyletra.vp2gen.R.color.transparent. That ties the view to a package it should not depend on, and the lookup can break when that module changes or is left out. The transparent default should come from the app's own resources.

Right now, when the layout_color attribute isn't set, the styleable parsing falls back to de.cyletra.vp2gen.R.color.transparent. That is the only reference to that package here. The rest of the attribute reading goes through de.seltato.everest.R.styleable. As the comment says, the value stored is a resource id, and createViews later turns it into a colour with getColor. So the fallback id has to be valid in whatever resources the view runs against. A leftover reference to the vp2gen R class is fragile, and it probably stops compiling once that dependency goes away. I'll point the default at de.seltato.tvnow.R.color.transparent instead. I'm not inlining Color.TRANSPARENT because the field is meant to hold a resource id, not a colour value.

Other files need matching work. A transparent colour resource has to exist in the tvnow module, and I should check for any other references to de.cyletra.vp2gen. progress_color keeps its -1 sentinel. A test should inflate the view without layout_color and assert that the background resolves to fully transparent.